On the video crop screen the starting crop area ignores how a clip is actually shown. A phone video recorded upright is stored as 1920x1080 with a rotation of 90, and the crop screen treats it as a wide frame. The user therefore gets a narrow band or a stretched result instead of the whole upright picture. The starting crop should follow the clip as it appears on screen, shaped to the phone's screen. An upright clip on a 9:16 phone should start fully selected and keep a 9:16 aspect ratio after confirming. A wide clip should start as a centred full-height band.

The crop screen in VideoActivity probably builds its initial crop area from the clip's stored width and height, and rotation plays no part in it. The gallery hands over a portrait phone clip as 1920x1080 with rotation 90. That looks landscape, so on a portrait screen the crop view draws a screen-shaped band across it. The real picture is already screen-shaped and should be taken whole. The gallery side is being taught the same idea for photos, reading EXIF orientation into rotation so that an 800x600 photo with Orientation 6 has an aspect ratio of 0.75. So getAspectRatio on a CropRotateInfo is probably the value to trust for the displayed shape, rather than the raw width and height.

I intend to base the starting crop on the clip's displayed aspect ratio, taking rotation into account, and fit the screen's aspect inside it, centred. I don't want to swap width and height on the clip itself when it arrives. The player and the export still need the stored size plus the rotation, and rewriting them would double-turn the video. A quarter turn (90 or 270) changes the shape and 180 does not, so only the former should flip the comparison.

The result depends on screen size, and the code probably reads it through utilcode. That library keeps the first Application it is given, while Robolectric creates a fresh one per test, each with its own configured screen. So the test setup has to call Utils.init with the current application every time. Without that, a test that asks for a particular screen would still see an earlier test's display.

The test pins the screen to w360dp-h640dp, which is 9:16. To let one test feed different clips in, open gets an overload that takes a TimedCropRotateInfo. For the default 1920x1080 clip rotated by 90, the crop area must be exactly 0,0 to 1,1. After pressing OK, the stored clip's aspect ratio must be about 0.5625. For an unrotated 1280x720 clip, the area must run the full height, with left at about 0.342 and right at about 0.658. That is a 9:16 band centred in the wide frame. Together these two cases catch both a crop that ignores rotation and one that ignores the screen's shape.